Several overwritten methods in the buffer-builder mixin still use single-letter parameter and local names such as i, j, k, l, m, n, d, e, f and s. This makes the memory-offset arithmetic hard to follow and hard to check. Affected are the method that writes per-vertex brightness into the last quad, the one that offsets the quad's positions, the one that scales a vertex's color, and the one that writes packed normals. I want these renamed to say what they hold: brightness values, coordinates, vertex index, color, byte stride. Behaviour must stay exactly the same, since these write raw memory and a slip would corrupt vertex data.

These four overwritten methods all work the same way. Each computes an int index into the vertex buffer from the vertex count field f_98982606, the format's stride and, except in the offset method, an element offset. It turns that index into a byte address from sulfide$addr, then reads or writes ints with MemoryUtil. The brightness method writes four ints at the second UV element, one per vertex of the last quad. The offset method adds x, y and z plus three offset fields to the position floats of four vertices. The color method reads one packed color, scales its RGB channels according to native byte order when the flag f_19464101 is false, and writes it back. The normal method writes one packed normal into four vertices.

The problem is readability only. With names like m, n, k and s, it is not obvious which value is an int-element index, which is a stride counted in ints, and which is a stride counted in bytes. That distinction is exactly where an off-by-four mistake would hide. In the normal method, for example, stride is in ints and s is the same stride times four. Giving the byte version a name like byteStride makes the units visible. In the brightness method, n is the int stride and stride is the byte stride, so I'll call the first intStride and keep stride for the byte value. I'll name the index variables index throughout so the pattern reads the same in each method.

For parameters, the brightness method takes four per-vertex values, so brightness0 through brightness3. The offset method's d, e, f become x, y, z, matching how they pair with the three offset fields and the p, p+4, p+8 slots. In the color method, the int argument is counted back from f_98982606, so vertexIndex fits. The packed value k becomes color. I'm not reworking the endianness branches or the arithmetic. Renaming inside them is enough, and changing the logic would turn a safe cleanup into a behaviour change.

Parameter names can be renamed freely on an @Overwrite, because the mixin matches on method name and descriptor, not on local names. The method names and field names stay as they are because they must match the target class. Nothing outside this file should need to change, since no signatures change. I do need to be careful about shadowing. In the color method the parameters r, g, b coexist with lr, lg, lb, and none of the new names collide with them. In the brightness method, the new intStride must not be confused with the existing long stride, so every use has to switch consistently. In the offset method, the loop variable is v and the existing stride and base locals are untouched.

The main risk is a partial rename, for example one memPutInt still referring to an old name. The compiler would catch an undefined name, but not a swap between two names that both exist. So I'll check each of the four-vertex write sequences to confirm the offsets are still base, base plus one stride, plus two, plus three. I'll also check that brightness0 through brightness3 map to those offsets in order.

For testing, a check should build a small quad in the buffer and call each method. It should confirm the written bytes match what they were before the rename: brightness ints at each vertex's UV slot, positions shifted by the offset, color channels scaled with alpha preserved, and normals packed identically across all four vertices.